The data binding classes in the impl_monitor module, including FragmentMonitorMoreFunctionBinding, resolve their layouts through com.landalia.impl_monitor.R_2 rather than the module's ordinary R class. It is unclear what R_2 is meant for. If its ids differ from the runtime resource ids, every inflate and bind call would look up the wrong layout or fail. These bindings should inflate and bind against the module's real layout resources, the same way the rest of the code refers to resources.

Right now FragmentMonitorMoreFunctionBinding imports R_2 and passes R_2.layout.fragment_monitor_more_function in three places. These are the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate with no parent. The ViewDataBinding helpers, bind and inflateInternal, take that int as the layout to inflate, or as the layout the view is expected to come from. If the R_2 value does not equal the runtime R.layout id, the lookup goes wrong. That is probably the source of the trouble, though I still need to check what R_2 actually holds. The simplest correct source of the id is the module's own R class, so I switch the import to com.landalia.impl_monitor.R and reference R.layout.fragment_monitor_more_function. I am not adding a mapping layer or keeping both classes around, because every call site only needs the plain layout id.

This is not confined to one file. ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding and FragmentPlayerLayerBinding all carry the same R_2 references, so they get the same edit. I should also search the module for any remaining R_2 usages. Behaviour otherwise stays as it is: the null-parent inflate still passes null and false, and the casts are unchanged. A test should inflate each binding and check that the root view and its typed fields are non-null. It should also check that bind on a view inflated from the matching layout succeeds.